The fragment that lists minor courses in the sync-course screen no longer builds against the shared course classes it relies on. Its list listener, adapter, bottom-button fragment and course model have been reshaped across the module, and the sibling search and all-course fragments are being brought in line. This fragment needs the same treatment so the module compiles and the course list, multi-select bar and chapter launch work as before. Screens that host it also need a simple way to create it with a sort id and to attach its list-touch listener at creation time.

Right now MiddleMinorFragment talks to its collaborators through a setter-and-getter style. It calls allAdapter.getItem(position) and reads courseTitle or courseId straight off the result. It checks item.isBuy() as a method and registers the bottom bar's handler through setOnClickListener on bottomButtonFrag. It overrides onPageLoaded with a MutableList<CourseBagResponse>?. It also passes the nullable activity into ShowCourseChapterMenuListActivity.launchChapterMenu. Its companion object is empty, so hosts have no factory, and rvTouchListener is a plain var they must set after construction.

The shared pieces have moved on. From the sibling fragments I can see several changes. SyncCourseListener is now generic. The page callbacks take a read-only List. View-model and adapter configuration is done through properties. getItem no longer hands back a CourseBagResponse directly, so callers cast. isBuy is read as a property. launchChapterMenu wants a non-null activity. My fragment still uses the old shapes, so it fails to compile, and that is the whole cause. Nothing in its behaviour is meant to change.

I follow the pattern already used in SearchMiddleMinorFragment, SearchAllCourseFragment and AllCourseFragment so all four read alike. I cast getItem's result to CourseBagResponse at the two places that need title and id: the selected-titles list and getSelectedCourseIds. I could make the adapter generic so the cast disappears, but that change belongs in the adapter. The siblings already cast, so I keep to that. The bottom bar handler becomes a property assignment on clickListener. I swap item.isBuy() for item.isBuy. I leave item.isPurchase() as a call, the same as the search fragment's edited lines. onPageLoaded narrows to List<CourseBagResponse>?, which suits the body because it only reads the list.

For the nullable activity, I use requireActivity() instead of wrapping the launch in activity?.let. These calls run from item clicks, when the fragment is attached, so requireActivity() should not throw in practice. It also matches what the other fragments now do.

For hosts, I add a companion factory that builds the fragment with a Bundle holding the sort id under the key "sortId". I also add a chainable method that sets rvTouchListener and returns the fragment. I still need to check that the code reading arguments inside the fragment uses exactly "sortId", or the value will silently come through as null. A null sortId is allowed by the factory, and whatever reads it should already handle that. I also need to look at the hosting screens and move them to the factory where they currently construct the fragment and set properties by hand.

A test should cover three things. The factory's arguments must carry the given sort id under that key, and a null must be tolerated. The chained listener setter must return the same instance with rvTouchListener set. Selecting courses must still give updateButtons the ids and titles in matching order. The click routing must also hold: for a sub login, isBuy equal to 1 opens the chapter menu. For other users, isPurchase() equal to 1 or canAssign equal to 1 opens it. Any other case takes the existing fallback path.